The scroll behaviour class that hides a LinearLayout inside a CoordinatorLayout has two callbacks with unclear names, `a` and `b`. They do not match any CoordinatorLayout.Behavior callback, so the class cannot work as a behaviour. It should hook into the real dependency callbacks.

HideLinearlayoutScrollBehavior extends CoordinatorLayout.Behavior and marks two methods with @Override, but they are called `a` and `b`. One returns true for any view. The other only forwards to `super.b`. Behavior has no methods by those names, so the overrides probably fail to compile. Even without the annotation, CoordinatorLayout would never call them. The signatures (CoordinatorLayout, child View, other View) match layoutDependsOn and onDependentViewChanged, so I am renaming the methods to those and pointing the super call at onDependentViewChanged. I keep the bodies as they are rather than adding new hiding logic here. The class comment and the "return true for any view" intent stay.

Depending on every sibling is broad. CoordinatorLayout probably complains if another sibling's behaviour also depends back on this view, so that still needs a look. The third parameter is still named directTargetChild, which reads oddly for layoutDependsOn but does not affect behaviour. A test should check that layoutDependsOn returns true for an arbitrary view, and that onDependentViewChanged returns the same value as the base Behavior.